The Explore screen's handler declares its local variables with unclear type names: the delegated-property arrays use a short alias, and its `k` method returns a unit value that also goes by an alias. A reader cannot tell that these are Kotlin property references and Kotlin's `Unit`, and the names do not match the standard types the rest of the app is moving towards. The handler should spell out the real standard Kotlin types for these locals and its return value. It should behave exactly as it does today, so the code is easier to read and keep consistent across the Explore screens.

Right now, several branches of `ExploreFragmentHandler` copy `ExploreFragment.delegatedProperties` into a local typed as `ia.f_2[]`. That happens in the unread-indicator and swipe-refresh branches, in the header-item branch, and in the race, favorites-button, contact-info and list-shortcut cases of `k`. The `k` method also opens by binding `r9.k_2 unit = r9.k_2.a` and returns that value from its cases. It is unclear what `ia.f_2` and `r9.k_2` stand for. From how they are used, the array is almost certainly an array of Kotlin property references and the unit is Kotlin's `Unit` singleton. The problem is readability and consistency, not behaviour. Anyone working on this handler has to work out those two names before they can follow the code.

I'll write the types out by their standard names: `kotlin.reflect.KProperty[]` for each array local and `kotlin.Unit` with `kotlin.Unit.INSTANCE` for the return value. The sibling Explore classes, `ExploreFeaturedClickLambda` and `ExploreClickListener`, get the same treatment, and so do the filter sheet callback and the search observer. Then the same field reads the same way everywhere. I'm using fully qualified names inline rather than adding imports. That keeps each edit local and avoids clashing with any existing import of the short aliases elsewhere in the file. I still need to confirm that `ExploreFragment.delegatedProperties` is declared as a `KProperty` array. If it still carries the alias type, these assignments only compile when the alias is the same type. Other files, such as the profile and email-validation observers, move their arrays to a different alias instead. So I can't assume one convention across the project, and I'll limit my claims to the files I actually touch.

I thought about deleting the array locals, because none of the branches I'm touching seems to read them after the assignment. I'd rather keep them for now. They mark where the fragment's delegated properties are touched, and dropping them is a separate cleanup. The goal here is type clarity with no behaviour change.

Edge cases are few because nothing at runtime should change. Some callers may compare the returned object to the unit singleton by identity. That only keeps working if `r9.k_2.a` really is `kotlin.Unit.INSTANCE`, so I'll check that before relying on it. The comments in the handler stay true as they are. They say the unread dot is hidden with INVISIBLE so it keeps its space, that a null refresh flag fails before `setRefreshing`, that the favorites-button setup fires on configuration rather than on a click, and that old contact rows are cleared before each rebuild. I'm not changing any of that logic.

Beyond this file, every other spot that types these fields or returns the unit through the aliases should probably be converted the same way. That includes the remaining `SearchEventsObserver` branch. I also need to make sure nothing still depends on the alias types after the change.

For tests, the main check is that the module compiles with the new declarations. Beyond that, a test should confirm that `k` returns `kotlin.Unit.INSTANCE` for the race, favorites-button, contact-info and list-shortcut cases. It should also confirm that the unread indicator and swipe-refresh branches leave the binding in the same state as before. That means the dot is INVISIBLE rather than GONE, and a null refresh flag still fails its null check.